The main checkout screen has three problems. A bonus-goods row can appear without its points price when it reuses a row that earlier held a normal item. The totals can be wrong when the cart changes while a contract update is still running, because the cart and the totals are read and written from more than one thread. And when the visitor or station configuration lookup fails at startup, the old values stay in place and the user is not told. The cart and totals should always match what is shown, and startup failures should show the server's message.

In the goods adapter's bind, a row with payMode "PM_BONUS" sets the cash part and the points text, and any other row hides tv_bonus_price. Nothing sets it visible again. Once a row has held a normal item, its holder keeps the points field hidden, and a bonus item bound into that holder later shows no points. The fix is to set tv_bonus_price visible in the bonus branch, so each branch fully sets the state it needs. I keep the else branch as it is.

updateContract builds the request on a worker thread by iterating listGoods and reading contractMap. Both belong to the UI and change on the main thread when the user adds or deletes rows. Iterating an ArrayList while the main thread removes from it can throw or skip rows. I take shallow copies of both, as ArrayList(listGoods) and HashMap(contractMap), before handing off to ThreadUtil.RunOnAsyncThread. The worker then reads a fixed snapshot. This probably assumes updateContract runs on the main thread, which I should confirm at its callers. The filtering rule stays the same: only rows in the list are sent, and an id with no row is skipped even if the count map still holds it.

The reply side has the mirror problem. sumPrice, totalMoney, reductionMoney and totalBonus are zeroed and filled on the worker, and then read inside RunOnMainThread to update the views. With two updates in flight, one reply can zero the fields while the other's main-thread block is displaying them, so the screen can mix values from two carts. The bonus sum also reads contractMap on the worker. I move the zeroing, the trade assignment and the bonus loop into the existing main-thread block. All writes to those fields and every read of contractMap in the reply then happen on one thread, and each reply is applied whole. A lock is the other option, but every consumer of these fields is UI code on the main thread anyway, so confining them there is simpler. The behaviour described in the comments stays the same: everything is zeroed first, a missing trade leaves the totals at zero, and totalMoney is the server total minus the contract fee.

In initInfo, a non-empty errStr from retailUserUID or queryStationPublicConfig is ignored. I keep the old Common values, as before, but show errStr with ToastUtil.ShowCenterToast__OnMainThread at TOAST_LENGTH_CUSTOM_LONG. If both lookups fail, two toasts follow each other, which I accept. ToastUtil passes its custom duration straight to Toast.makeText, and Toast only accepts its own two lengths, so ToastUtil needs to create the toast with Toast.LENGTH_LONG and let its countdown timer end it.

The same thread issue shows up in the search results screen, where resultData and curPage change on the worker while the adapter is read on the main thread. I move those updates into the main-thread block as well, so the list and its notify happen in one step.

The tests should cover the following. After a normal item is added and deleted, a bonus item added next shows tv_bonus_price as VISIBLE on row 0. Starting MainActivity against a server that does not know the stored session shows the server's "登录已失效，请重新登录" toast. On the search page, the item count stays at the first page's size until the second page arrives, which shows that rows are not added from the worker before the notify.